The composer wrapping helper is still called `g61`, an opaque name used across all the screen and restart lambdas. Readers cannot tell from it what the helper does. It should have a clear, descriptive name everywhere it is used, with behaviour left exactly as it is.

In PanelContent.invoke, and in many sibling lambdas such as SectionContent, HomeContent and DetailContent, the incoming composer argument goes through `g61.wrap` and is cast to UiComposer, Composer or `g61`. It goes back through `g61.unwrap` before being passed to screens like InboxScreen and MoreScreen. Some sites also cast to the `g61` type itself, for example in DetailContent and LessonScreenRestart. The name says nothing about its role of wrapping and unwrapping the composer. I'm renaming it to ComposerWrapper. This is a pure rename with no other change. Introducing a second alias would just leave two names for the same thing.

The rename has to cover every reference at once, Java and Kotlin alike: the static `wrap` and `unwrap` calls, the casts, and local variable types. Otherwise the build breaks. I'll search the project for any remaining `g61` uses beyond these files. No runtime behaviour changes, so there is nothing new to test. A successful compile, plus the existing navigation screens still rendering, confirms the rename is complete.